Since every new account's first sync now brings its starting data, such as the reflection questions, the journal job tests no longer match how the app behaves. Some tests store diaries or note categories before any account is signed in. The mid-day check-in test only checks that it moves on to the mood meter, and never checks that the account's questions appear or that an answer is kept. I want these tests to run against a signed-in account, the way real use does, and the check-in job to prove that a typed answer is saved.

Several tests in this class seed records directly. j71PremiumWritesAFourthEntry saves three diaries with saveDiary and only then calls openJournal(Account.Plan.Premium). j73WriteANote saves a "Garden" NoteType before openJournal. So the data exists before an account is in place. Signing in now starts a first sync that brings the account's default rows. Records written before that probably end up outside what the sync sets up, or are not there when the journal screen queries. The other journal test class and the goals tests are moving the same way: they sign in first, and they filter out the account's default goals and template tasks.

For j71 I sign in on Premium through the shared signedIn helper in JournalSupport before saving the entries, rather than adding sign-in logic to saveDiary itself. The plan has to match the Premium plan that openJournal uses. For j73 the simplest fix is to open the journal first, since that signs in, and create the note category afterwards. That keeps the order of real use: the account exists, then the user's category appears.

The check-in test is where coverage is missing. After the menu takes me to midDayCheckInFragment, I wait until daily_reflections_rv has children. The first child must contain "How is my day going so far?", which the account's first sync should provide. Then I type "Calm" into tv_answer_1 and tap check_in_next_btn. The destination assertion for moodMeterFragment stays as it is. Saving may be asynchronous, so I wait for a QuestionAnswer with type "midday" and value "Calm" instead of asserting right away. The My Dreams test in MoreJobsTest uses the same pattern.

There are edge cases. The question list fills only after the sync, so waitFor has to check both the child count and the text, not just that the view exists. Reading child 0 assumes that question comes first, and the wait condition guards that assumption. The test should pin down that the answer is stored with the right type, so that mid-day answers are not mixed up with dream answers.